When log collection stops, the scene manager tears down the looper it was handed. Today that looper belongs to the process-wide shared background thread, so stopping log collection kills a thread that other code depends on. Scene handling should run on a thread that belongs to log collection alone.

Right now `start()` builds the `SceneManager` on `BackgroundThread.getHandler().getLooper()`, the shared system background looper. As the new comment puts it, the scene manager quits its looper when it is destroyed. I still need to confirm that in `SceneManager`'s teardown path. If that holds, each stop ends the shared background thread for every other user in the process. A restart would also hand the scene manager a dead looper, or one that some other user of `BackgroundThread` relies on.

The fix is a `HandlerThread` named with `TAG`. I start it and pass its looper in, so when `SceneManager` quits that looper only our own thread ends. I could instead stop the scene manager from quitting the looper, but then nothing would ever end a dedicated thread. This way the existing teardown stays correct.

Because every `start()` creates a fresh thread, start, stop, start works without reusing a dead looper. I still need to check that stop really runs the quit, otherwise threads leak. Once this is done, nothing in the file needs `com.android.internal.os.BackgroundThread`, so that import goes.

A test should start and stop log collection, then check two things. `BackgroundThread`'s looper must still process messages. A second `start()` must bring scene handling back up.